The custom UI widgets carry public accessors and options that nothing in the app calls. Examples are the tab indicator's getters and its vertical offset setting, the tab layout's current-index getter, the rise-number text view's running check, and several wheel and adapter getters and setters. They make the widget APIs look larger than they are and add code to maintain. The unused surface should go, and the visible behaviour of the widgets should stay the same.

In DslTabIndicator the fields are written through setters, and tabLayout.invalidate() runs after each write. The class also exposes getIndicatorWidth, getIndicatorHeight, getIndicatorColor (which reads paint.getColor()) and get_targetIndex. The purpose of get_targetIndex is unclear from its name. I expect none of these getters has a caller. indicatorYOffset can only be set through setIndicatorYOffset, and I believe nothing calls that. Its single use is in the draw path, where it is subtracted when computing bottom from tabLayout.getHeight() minus getPaddingBottom(). I still need to search the whole project for callers of all of these before deleting them.

I am removing the offset field and its setter, not leaving them in place, because a knob nobody sets only adds noise. Once they are gone, bottom becomes height minus bottom padding. If the field is never set it stays at its default of 0, so the indicator rect, built as bottom − indicatorHeight up to bottom, lands in the same place as before. The width, height and color setters stay because callers probably rely on them. _targetIndex is still used internally, so only its getter goes. currentIndex also stays.

The same cleanup applies to other classes. DslTabLayout loses getCurrentItemIndex, RiseNumberTextView loses isRunning, AbstractWheelTextAdapter loses setEmptyItemResource, BaseAdapter's ViewHolder loses getItemView, and WheelView loses getVisibleItems and getViewAdapter. The fields behind these accessors remain. The main check is that the project compiles with no dangling references. A rendering test should confirm that the tab indicator still sits flush with the bottom padding edge.